SplitPaneController still goes through the project's own helper wrappers (MathUtils for rounding and RangeUtils for clamping) to do dp-to-pixel conversion and to clamp the divider position. These wrappers add indirection that readers must chase. The controller should use the standard Kotlin library functions directly, with conversion and divider behaviour left exactly as they are.

Right now dpToPx runs TypedValue.applyDimension and rounds the result with MathUtils.roundToInt. The drag code sets position to 0.5 when maxTravel is zero or negative. Otherwise it clamps (effectivePos - cachedHandleWidth / 2f) / maxTravel into 0..1 with RangeUtils.coerceIn. Both helpers probably forward to kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn, so I can call those directly from Java and drop the extra hop. Other places in the project are also swapping local wrappers for library or shared calls. I will not add a new local helper, which would only create more indirection.

Behaviour must stay identical. roundToInt rounds to the nearest integer, so small dp values can still become zero on low densities, as the Javadoc says. coerceIn with 0f and 1f keeps the example from the comment: width 1006, handle 6 and touch 503 give 0.5. Tests should check that case, touches past either end clamping to 0 and 1, a layout no larger than the handle giving 0.5, and dpToPx rounding. After this, MathUtils and RangeUtils may have no callers left, and that still needs checking before either is removed.